The permission row binder and many other lambda-based helpers import Unit, Function1, Intrinsics and Lambda from our own common_eval_sdk packages instead of the real Kotlin standard library. These are the Kotlin runtime types. The code should use the standard ones so it works with other Kotlin code and libraries such as BRV that expect kotlin.Unit and kotlin.jvm.functions.Function1.

This binder for a permission row (title, description with a highlighted details link, grant control) builds its callbacks from Lambda and implements Function1 returning Unit. It checks nulls with Intrinsics. All four types come from com.ralrevel.common_eval_sdk subpackages: check, functions, kotlin and types. Whatever BindingAdapter or the view extensions expect as a lambda is probably kotlin.jvm.functions.Function1, so a look-alike interface from our SDK won't line up. The stdlib classes are the ones that actually match.

I'll switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm keeping the class bodies unchanged rather than rewriting the callbacks some other way. The same swap has to go into every file that uses these helpers: the divider setups, the dialog builders, the popup dismissers, the thumbnail delete handlers, the background-task error handler, the date listener and the search-bar toggle. After that I should check whether the SDK copies are still referenced anywhere. A build plus a smoke test that binds a permission row and fires its callbacks should confirm it.